Custom action events are sent and handled using bare integer codes such as 10, 11 and 2. A reader can't tell what each number means, and a mismatch between a sender and the dispatcher is easy to miss. Each custom action code should read by its meaning everywhere it is used.

In this view, double-clicking an empty element registers the view as an editor listener. It then broadcasts a CUSTOM_ACTION TextEvent with extra int 11 to request the element's attributes. setTagAttributes later sends the map back with code 10. The dispatcher switches on these same integers: 10 applies custom settings and 11 opens the custom properties dialog. EPane's undo and caret checks also compare raw numbers. Nothing ties the sender's 11 to the case that handles it except that the numbers happen to match.

I'll use named constants grouped under TextEvent.CustomAction, namely CUSTOM_PROPERTIES_DIALOG and SET_PROPERTIES here. The values must stay identical, so this is a pure readability change and behaviour does not move. Every sender and comparison elsewhere (dispatcher, EPane, ObjectTagUtils, SymbolHandler, PrintAction) has to switch over at the same time. A test should confirm that each constant equals its old integer, so events are still routed to the same case.